The classes in the order and account screens have numbered names such as UserInfo2, SubmitOrderTask2 and SubmitOrderTask3. These names say nothing about what the classes hold or do, and it is unclear which task belongs to which checkout flow. The cached user profile and the two order-submission tasks should get descriptive names, used the same way everywhere they appear. Behaviour must not change.

In the order screen, verifyAndSubmit and refreshBindPhone read the cached user from CacheHolder.get as a UserInfo2. verifyAndSubmit then builds the order with SubmitOrderTask3, sending "product" and "cuts" arguments. The cart checkout screen uses SubmitOrderTask2 for the same job. The problem is naming, not logic. I'm renaming the profile type to MemberInfo, the single-product task to CreateOrderTask and the cart task to CreateCartOrderTask. I'm renaming rather than merging the two tasks because they serve different flows and probably take different arguments. Folding them together would change behaviour, and this change is only about names.

A rename like this compiles only if every reference moves with it. UserInfo2 shows up in the feedback, account, "my", cart checkout and confirm-order screens, and in UserInfoParser's field and toUserInfo; the new OrderLoginProfileTask caches result.userInfo without naming the type. CacheHolder's get and set signatures and DataRepository.saveUser probably need the same update, and any other users still need a look. Local variable names like userInfo can stay. The null checks and the phone and prizePhone logic stay as they are. There is no new behaviour to test, so the checks are a clean build with no UserInfo2 or SubmitOrderTask2/3 left anywhere. Beyond that, a quick run of login, the bind-phone refresh and both order submissions should show they work as before.